The curator snippet card stops compiling because the shared background config still passes `hasGradient` to `BgConfigData`, and that parameter no longer exists under that name. The tag row and the image-text section should keep sharing one gradient-and-stroke background so they still read as one card.

In `CuratorSnippetBuilder`, `containerSpecificBgConfigData` builds one `BgConfigData` with a femto stroke width, a macro corner radius, a gradient flag taken from `hasBackgroundColor`, `gradientColors` and `gradientOrientation`. The tag row and the image-text section both use it. Elsewhere, call sites are moving to the current `BgConfigData` parameter names. `ZMTagConfig` now uses `isGradient`, `cornerRadius`, `gradientOrientation` and `gradientColors`, so this call, which still passes `hasGradient`, no longer compiles.

The fix is to rename only that one argument to `isGradient` and keep the same value. `strokeWidth`, `cornerRadius`, `gradientColors` and `gradientOrientation` already use the current names and stay as they are. I'm not adding a compatibility alias on `BgConfigData`, because the other callers are being updated the same way. The module building is the main check. A useful test is that both sections get the same config, with the gradient turned on exactly when `hasBackgroundColor` is true.